The widget presenter no longer fits the screens it serves. The detail, category, local-list and AirPods screens have settled on their own callback contracts, and the presenter still calls methods and types they don't offer, so it won't build against them. A failed AirPods list request is also reported to the pet screen, not the AirPods screen, so the AirPods screen never hears about the failure. The presenter should report every result, failure and status change to the screen that asked for it, using each screen's current contract. That way the widget screens build again and each gets its own feedback.

The presenter holds one nullable listener per screen: singleListener, localListener, remoteListener, widgetListener, petListener and airpodsListener. Each request callback calls into one of them. The detail listener is still typed as WidgetListener. The calls it makes on that listener, such as onWidgetFetched, onWidgetLoaded, onWidgetListLoaded, updateState and onStatusChanged, do not match the WidgetDetailView contract that WidgetDetailAct now implements. The activity also now registers itself through registerWidgetListener, so the setter and the property need to take WidgetDetailView. The same mismatch shows up elsewhere. The category fragment now overrides bindWidgetList, not a remote-loaded callback. The local listener wants showWidgets. The AirPods contract exposes onWidgetListLoaded, onLoadStart and showPermissionDialog, and its list item type is now AirpodsItem with a widgetInfo property.

One part of this is a real behavior bug. In the AirPods list request, onFail calls petListener?.updateState(). The AirPods screen is registered as airpodsListener, so a failure there goes to the pet screen if one is set, and otherwise to nobody. The AirPods screen starts a progress indicator in initListeners and never learns that the request ended. I'm sending the failure to airpodsListener through onLoadStart(0), which is the hook AirpodsMainAct overrides. The detail screen's two failure paths move from updateState to onNoteChanged(0), which keeps them on the right screen.

The DTO reads change too. I'm replacing getter-style calls like getWidgetInfoList(), getWidgetList(), getWidgetCode() and getVipStatus() with Kotlin property access. The screens already read dto.widgetInfoList, item.widgetInfo.widgetCode and vipStatus as properties, so the presenter should read them the same way. The fallback chain for the VIP level stays the same: widgetInfo.level, then widgetInfoBean.vipStatus, then 2. The AirPods matching logic also stays the same: it takes the first info group, compares each widget code with AirpodsStyleEnum.widgetCode, and wraps each match in AirpodsItem.

I considered keeping WidgetListener and adding adapter methods to it instead of retargeting the presenter. That would leave two contracts for one screen and keep the mismatch alive. The screens have already committed to their interfaces, so the presenter should follow them. Some target names are unclear to me for the calls they receive. On success the single-widget loads call onWidgetError, and the detail fetch calls onWidgetAdded. I'm wiring the presenter to what WidgetDetailView declares, but those call sites need a look to confirm the activity handles them as successes. I'll leave the loadMode dispatch at the end as it is, except for the new names. Mode 2 goes to singleListener and mode 3 to petListener, which keep onStatusChanged. Mode 4 now goes to showPermissionDialog, and anything else goes to onWidgetResult.

Other code has to line up. Call sites like loadWidgetAt, onWidgetClick, loadWidgetById, fetchRemoteWidgets and fetchAirpodsList need to exist under those names with matching parameters. The setter used by WidgetDetailAct must be registerWidgetListener. Any remaining implementers or imports of WidgetListener, and any remaining uses of AirpodsWidgetBean, probably need a sweep.

Tests should use fake listeners. A failed AirPods list request should produce onLoadStart(0) on the AirPods fake and nothing on the pet fake. A successful one should pass only widgets whose codes match an AirpodsStyleEnum entry, wrapped as AirpodsItem. The local loaders should call showWidgets with the full list. A remote load with a parseable body should reach bindWidgetList. The status dispatcher should route modes 2, 3, 4 and any other value to the expected listener and method. Tests should also pin the VIP fallback to 2 when both widgetInfo and widgetInfoBean are null.